Starting a suspend lambda through the standard Kotlin entry point, create(value, completion), does not reach the instance factory that the lambda classes provide. Those classes override a create that takes the completion first, or a factory method under a different name. Every entry path should end at that one factory.

SuspendLambda inherits Kotlin's create(value, completion), but the lambda subclasses probably override a create whose parameters come in the opposite order, with the Continuation first. Java-side subclasses use the name createInstance instead. Nothing connects these, so a caller that goes through the Kotlin signature never reaches the subclass factory. I will override create(value, completion) to forward to create(completion, value). That method defaults to createInstance, which throws UnsupportedOperationException with the message "create(Any?;Continuation) has not been overridden". With this chain I do not have to rename or rewrite the subclasses, and either override point works.

Edge cases: the swapped-order call must not resolve back to the Kotlin overload. Value is typed Any?, which cannot be passed as a Continuation<*>, so only the intended overload matches. The result needs an unchecked cast to Continuation<Unit>. A related file now imports kotlin.Unit, also under the alias UnitValue, which probably belongs to the same work and still needs a look. Tests should check that a subclass overriding either form is reached through the Kotlin entry point, and that a subclass overriding neither hits the exception.